Tapping a row control in the close-report list, such as an item's checkbox or the re-print button, can crash the app. This happens when the row is being removed or a layout change is pending. Taps in that window should be ignored instead of crashing. Other list adapters in the app have the same problem.

In CloseReportAdapter's view holder, the onClick switch handles chk_each_item and btn_re_print. Both call listItemFilter.get(getAdapterPosition()) directly. While the adapter has a pending update, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws and the app crashes. The fix is to return early when the position is NO_POSITION, so the stale tap does nothing.

I am guarding each of these two cases on its own rather than once at the top of onClick, because the other branch in the switch ends in notifyDataSetChanged and may not need a position. I haven't checked that branch fully, so it still needs a look. The same one-line guard goes into the click handlers of the other adapters. Where a handler must return a boolean, such as a menu item click, it returns true instead. I also want to confirm whether reading the position once and reusing it would be tidier than calling getAdapterPosition() again. A test should tap a row during its removal and check that no exception occurs and no callback fires.